Opening the gender screen of the onboarding flow inside MainActivity does not work today. The navigation host is set up with only the graph and the nav controller, so screens that need a navigator holder or launcher built over their destination navigator cannot get one, and the gender screen cannot move on to the age screen. The gender step should open with its navigators and view model, and choosing a gender should lead to the age screen.

Right now MainActivity registers the root graph with NavControllerRegistry and calls DestinationsNavHost with just navGraph and navController. Nothing is placed in the dependencies container. The gender screen and probably other screens expect navigator holders as destination arguments, and without them the host has nothing to hand over. I plan to pass a dependenciesContainerBuilder that registers each holder type the screens expect: PaywallDestinationHolder, PaywallNavigatorHolder, ActivityNavigatorHolder, ActivityNavigatorLauncher, ActivityNavigatorFactory, ActivityNavigatorProvider and ActivityScreenHost. Each is built from the activity and the destinationsNavigator of the destination being composed, so its navigation stays tied to that destination's scope. A single shared navigator built outside the builder would lose that. The paywall holders take an empty list for now.

The test should drive the real path. It takes the last registered nav controller, puts GenderInputParams into ConsentKeyStore.cache under ConsentKey("gender"), and navigates to GenderScreenRoute with that key. The params wrap a PhotoSelectionStep with one content Uri, 0.5f and OnboardingFlowType.WITH_AGE, because the next step after gender should be the age screen. It clicks "I'm a woman" and idles the main looper for 300 ms, since the move to the next screen may be delayed. It then asserts that the current route equals AgeScreenDestination.routePattern. That checks that the screen resolves its dependencies, that its view model is created, and that it navigates forward.